The web view client that serves the mobile reader still assumes the production web address. When the app is set to use a different host, reader pages load from that host, but the client no longer recognises them. The login cookies are not copied into the WebView, so the reader loads without the user's session. The allowed-origin header on responses also names the production origin, so credentialed requests from the page are rejected. Reader pages should get the session cookies and a matching allowed origin for whichever host the app is set to use.

Today the client checks whether a request URL contains a fixed reader-page prefix. Only then does it join the cookies kept for the request host and set them on the CookieManager. Separately, for responses, it builds the allowed origin by trimming trailing '/' characters from a fixed origin string. It starts that trim at a hard-coded index of 23, which only fits that one literal. Reader URLs are probably built through Hosts.resolve elsewhere, as ReaderLauncher.readerUrl does. So once the resolved host differs from the literal, the contains check never matches and the origin header is wrong.

My fix is to run both literals through Hosts.resolve, so the check and the header follow the same mapping the reader URLs use. I could instead compare only the request's host or path and drop the prefix. But matching on the resolved prefix keeps the current meaning, which is the reader path on the web host, and stays in step with how the URLs are built. For the origin, I resolve once into a local. The trim then starts at origin.length() - 1 instead of the magic 23, and the two subSequence calls cut from that resolved string. The trim loop itself stays as it is. One edge case: if Hosts.resolve ever returned an empty string, the start index would be -1 and charAt would throw. I am assuming it never does, but that still needs a look.

While I'm in here, I'll join the cookies with String.join("; ", ...) over CookieStore.getCookies(hostParts). The old CollectionsUtil call used "; " with no prefix, postfix or transform, so the output should be the same. CookieStore.getCookies(List) returns a raw Set, so I expect an unchecked warning there. The FontFamilyManager import moves to app.ui.base to match where that class now lives. Tests should pin down four things. With an overridden host, a reader request gets the joined cookies set for its URL. A non-reader request gets none. Several cookies come out separated by "; ". The allowed-origin header equals the resolved origin with its trailing slash removed, for both the default and an overridden host.